The playlist-item mapper still types its output as CinemaModel.VideoType, which is the wrong model type for a playlist entry. Playlist items should be typed as the cinema item type that the list observers, updaters and removers work with, so the mapper's output matches what those consumers expect.

VideoItemMapper is a singleton Lambda that implements Function1<VideoPlayListItemBean, CinemaModel.VideoType>. Its invoke checks the bean for null and returns ModelMappingKt.toVideoPlayListItem. The cinema model is being reshaped: the entry type that carries getPlayId is moving to CinemaModel.CinemaItem, and the VideoTypeValue enum moves under it too. The name VideoType should probably mean only the type of a video, not a whole playlist item. So the declared type arguments and the return type of invoke have to become CinemaModel.CinemaItem. The body stays as it is. This keeps the mapper in line with toVideoPlayListItem and with the list consumers that will take List<CinemaModel.CinemaItem>.

I could widen the return type to Object or add a cast, but that would only hide the mismatch. Renaming the type keeps the compiler checking it. Other code has to move at the same time: the twin VideoItemConverter, ItemsLoadedAction, ContractListUpdater, PlayListRemover's cast, MemberCountObserver, DeleteVideoFunction, and every VideoTypeValue.WEB reference, including the ordinal comparison in FinishOnNonWebObserver. That comparison depends on the enum's declaration order, so the order must stay the same after the move. A test should map a bean and check that the result is a CinemaItem with the expected play id and video type.